Code that picks images, files or request parameters by language calls `v_2.b()` and `v_2.d()` from the utilcode package. These names do not say what they return. Callers should use clearly named calls for the app-context language and the system language, so the checks read plainly and are easier to keep correct.

In `GuideImageViewProvider`, the greeting image is chosen by checking whether `v_2.b().language` equals "in". If it does, `ic_guide_greet_in` is used, otherwise `ic_guide_greet`. The same pattern appears across the app: guide overlays, the family rule image, the terms wording, the country file, region search, and the "language_code" and "Locale" request values. `v_2.d()` supplies "systemLocale". From that usage, `b()` appears to be the app-context language and `d()` the system language. The names hide this, so I plan to switch to `LanguageUtils.getAppContextLanguage()` and `LanguageUtils.getSystemLanguage()`.

The comparison stays the same: only the exact code "in" selects the Indonesian image. I am replacing the import and the call only. The mapping from old to new calls is an inference, so I will confirm the new calls return the same locale before swapping. A test should fix that an app language of "in" picks the `_in` drawable and that any other language picks the default.